The MD3 reader spells the player part names ("head", "upper", "lower", "weapon") and the tag names ("tag_torso", "tag_head", "tag_weapon") as separate string literals in many places. They appear when building file names, when naming the loaded models, when attaching tags, and when looking parts up again through the static getters. Nothing ties these copies together, so a typo or a rename in one place would silently break lookups or attachments. Each name should be defined once and used everywhere. Loading and lookup should behave exactly as they do today.

Today the reader hard-codes the same short strings in several roles. When it loads a player it builds the mesh file names from meshe plus "lower", "upper" or "head", then the quality suffix and the model extension. It builds the skin paths the same way with the skin suffix. It then creates three Model objects and sets their name fields to those same words. It attaches them with attachTag using "tag_torso" and "tag_head". The weapon path names its model "weapon" and attaches it with "tag_weapon". Finally, the static helpers getHead, getUpper, getLower and getWeapon call SearchUtil.getModel with the literal names again.

The problem is that the name given at load time and the name used for lookup are meant to be identical, but they live in unrelated literals. The weapon loader itself calls MD3Reader.getUpper(owner) to find where to attach, so a mismatch would fail at runtime and not at compile time. Callers outside the reader probably depend on these getters too. A single definition removes that risk and documents that these are format-level names, not arbitrary labels.

I plan to use named constants for the four part names and the three tag names. The class extends MD3Format, which is the natural home for names that belong to the MD3 format. No other file is meant to change, so the constants probably need to exist already and be reachable from this class. I still need to confirm where they are declared and that their values are exactly the current literals. I considered a small enum for the parts. But Model.name and SearchUtil.getModel take plain strings, and the file names are built by concatenation, so string constants fit with less churn.

The part-name constants carry two meanings: the fragment of the on-disk file name and the model's runtime name. Today those coincide ("lower" in "lowerXX.md3" and the model named "lower"), and I keep that coupling deliberately by using one constant for both. That also means the constant must keep the exact lowercase spelling. Changing its value would change which files get opened, not just the model labels. The weapon is one case where the model name ("weapon") and the tag name ("tag_weapon") differ. These must stay two distinct constants and must not be folded into one.

I leave "animation.cfg" as a literal for now. It is a single file name used once and does not take part in the naming round trip. The error messages and the empty-skin handling also stay as they are. The substitution should be purely mechanical. The order of string concatenation, the use of modelfolder for skins but not for models, and the quality and skin suffixes all stay unchanged.

A test should load a standard player directory and assert that getHead, getUpper and getLower each return a non-null model whose name matches the corresponding constant. It should also check that the head and upper parts are attached through the torso and head tags. It should then load a weapon and check that getWeapon finds it under the upper part. A second check should build the expected lower, upper and head file and skin names for a given quality and skin. Those should equal the strings produced before the change, so the file lookup is pinned down as well.